When learning or matching a remote key, the box remote page dims the remote panel and the voice group to 0.2 alpha. It does this even when the key being asked for sits in one of them, so the user sees the target key greyed out. These groups should show at full opacity when they hold the key to match.

In the box container, setViewToMatchStat calls setIndexButton for the voice group, the individual keys and mRmtView. Only after that does it force mRmtView and mVoiceGpView to alpha 0.2. That last step overrides whatever setIndexButton decided, so when mLearnKey belongs to one of these groups, the key the user must press looks disabled. The existing comment even says they "stay dimmed even when one of their keys is the target". I could try to rework setIndexButton. The smaller fix keeps the post-call alpha and makes it conditional: full alpha 1.0 when getBindValueIndex(mLearnKey) is not -1, otherwise 0.2. Each group is checked on its own, so a key in only one group undims only that group.

The same hard-coded dimming exists in the projector, set-top box, fan and TV containers, so they get the same treatment along with updated comments. A test should open the add-remote flow for a network box with a brand whose match step uses a volume key. It should then assert the sound group's alpha is 1. That needs the shadow match native to return that key for the second brand.